Deep links like appstore://app?id=N crash when N is all digits but too large to fit in an integer. Such an id should be treated as a package name, just as non-numeric ids already are, so a malformed or unusual link never crashes the app.

Right now `App` checks `TextUtils.isDigitsOnly(name)` and, if that holds, calls `Integer.parseInt(name)` to build an `AppTileIdData`. A digit-only id larger than the integer maximum passes the first check and then fails in `parseInt` with a `NumberFormatException`. That exception escapes the intent builder instead of falling through to `appPackageName`. The digit check alone is not enough. The id also has to parse.

I'll keep `isDigitsOnly` and add a guard using `StringUtils.parseIntSafe(name, -1) >= 0`. A digit-only string can't be negative, so -1 only ever means the parse failed, and in that case the id goes to the package-name branch. I'd rather not wrap the whole thing in try/catch, because that would hide which case took which branch. The class doc needs updating to say that out-of-range ids are read as package names.

The `Download` builder has the same pattern with `queryId`, and it needs the matching guard, `toIntOrNull() != null`. Tests should pin down that "2147483647" still maps to an app id, that "2147483648" and longer digit strings map to a package name without throwing, and that ordinary numeric and textual ids behave as before.